The gesture listener callbacks in the gesture-particles overlay still use the meaningless parameter names arg0 and arg1 for the overlay view and the motion event. Anyone reading onGesture, onGestureStarted, onGestureEnded or onGestureCancelled has to look back at the signature to work out which argument is the touch event whose coordinates drive the particle emitters. The parameters should carry descriptive names so the handlers read clearly and are easier to maintain. How the handlers behave, including which prefs they check and where particles are emitted or moved, must not change.

Right now the anonymous GestureOverlayView.OnGestureListener names its parameters arg0 and arg1 in all four callbacks. arg1 is the MotionEvent, and the handlers use it in a few places. onGesture reads its action and, on ACTION_MOVE, passes its X and Y to updateEmitPoint on every non-null system in particles. onGestureStarted passes the same coordinates to emit with a count of 30 after configuring the new system. arg0, the overlay view, never appears inside these bodies. The names say nothing, and a reader has to keep mapping arg1 back to "the event".

I'm renaming them to overlay and event in every callback. I'm doing all four, not only the two that use the event, so the signatures match each other and the next person who edits the cancelled or ended handler sees the same names. Renaming is purely local. Java parameter names aren't part of the override signature, so the @Override annotations still line up with the interface. Nothing outside these methods can refer to the parameters. The names overlay and event should not shadow anything the handlers need, but since the bodies refer to activity and particles from the enclosing scope, I'll check that neither new name collides with a field or local there.

Every use of arg1 has to become event: the getAction call, the getX/getY pair in onGesture, and the pair in onGestureStarted. Missing one would fail to compile, so the compiler catches any I leave behind. The pref checks on GESTURE_ENABLE and GESTURE_VISIBLE, the loop over particles and the emitter setup all stay as they are. A behavioural test isn't really needed. A clean build plus a quick check that particles still spawn at the touch point and follow the finger is enough to confirm nothing moved.